Three faults in the current-and-fixed deposit handling need fixing. A deposit request with an empty detail list gets past validation and then fails with an unhelpful error. It should be rejected with the "明细不能为空" message. A duplicate request for a batch that is still running frees the running request's lock, which lets a third copy through. The duplicate should leave that lock alone. Manual status updates (UPDATE_CAF_STATUS) cannot target one detail when a batch has several. They must change only the named detail, and report BANK_FAIL for a detail that does not exist.

Today `checkStructure` in `CurrentAndFixedMethod` checks the request, then the header, the body, and the details. For details it only checks `Objects.nonNull`, so an empty list passes. Later, for codes "1" and "3", the method takes `cafInfos.get(0)` to check the process instance number. With no details that call throws instead of giving a validation message. The message key `CurrentAndFixedMethod_3` ("明细不能为空") already exists. I will switch the check to `CollectionUtil.isNotEmpty` so null and empty fail the same way. I will also correct the method's doc comment and the note at `get(0)`, which say an empty list passes and that `get(0)` throws.

The repeat path is the subtler problem. The method takes a key `dbk` from `CacheCafStorage`, and the `finally` block always calls `CacheCafStorage.release(dbk)`. When the request turns out to be a repeat, the `else` branch only logs, and `finally` still releases the key. That key belongs to the request that is still running. So a duplicate clears the guard, and a third copy can then pass. The simplest fix keeps the single `finally` and sets `dbk` to an empty string in the repeat branch. That way this request releases nothing it did not take. I am assuming `release("")` is harmless, and that is worth a quick look in `CacheCafStorage`. I will also reword the `finally` comment so it says only keys this request took are released. Moving the release into the success branch would also work. But it would lose the guarantee on exceptions thrown after the key is taken, so I prefer the sentinel.

In `UpdateCurAndFixedStatusMethod`, each detail is looked up with `selectByBatchSeqID` alone, and the update runs only when exactly one row matches. If a batch has two details, every status update for that batch lands in the failure branch. Even if it did match, nothing ensures it is the row named by `detailSeqID`. The reread after saving already uses `selectByBatchSeqIDAndDetailSeqID`, so the first lookup should use it too. Then the `size() == 1` test means "this exact detail exists". An unknown detail gives zero rows and drops into the else branch, which reports failure instead of throwing. Because the reread now uses the same lookup, the existing comment about an empty reread throwing should instead say it finds the row just saved.

Some edge cases are out of scope. Only the first converted record is enriched for codes "1" and "3", and that stays as it is. The totalCount mismatch check and the invalid-status check are unchanged. I only need to make sure the test still reaches them with an explicit detail ID.

For tests, the existing test class gains a case for an empty `details` array, which should return "明细不能为空" as `errorMsg`. A new test covers the repeat guard. It calls `CacheCafStorage.checkRepeat` on the key, which is probably customId plus batch ID (for example "t1_B-held"). That first call should return false and probably takes the key. A deposit for the same batch is then a repeat, and afterwards `checkRepeat` should still report the key as held. A `finally` block releases the key so the test leaves no residue behind.

The manual update test needs a second detail row in "CAF-SEED-1", which I will make by copying the seed with detail ID "CAF-SEED-1-2". The test then updates "CAF-SEED-1-1" to status 13. It checks that this row has status 13 and back status 4, and that "-2" keeps status 4. A request for a missing "CAF-SEED-1-9" should report BANK_FAIL. To support this, the `update` helper takes the detail ID as a parameter.